When a tab's master data loads, the shared model only puts the whole response into masterDataLiveData. The tab whose request it was never learns the result. Each tab's state should receive its own data, the restaurant or its reviews, so that tabs can render and react per tab instead of all reading one shared response.

Right now the coroutine started by executeOnBackground records lastTabType. It then calls repository?.fetchMasterData with the source map, the tab type, null, and initModel?.resId ?: 0, and posts the result with masterDataLiveData.postValue. It has to use postValue because it runs off the main thread. Nothing in that path tells the tab's job state about success. The inner block does call currentJob?.onSuccess, but it passes the whole requestData.data rather than the selected tab's piece.

I plan to move the work into a callable FetchMasterDataJobBlock, given this model, the tab type and the source map. The block then posts the result and notifies the tab's state, so the posting and the success routing live in one place and are not duplicated inline. A null source becomes an empty map via orEmpty(). The unchecked cast stays. In the inner block, onSuccess gets the tabData of the first tab with isSelected == true, which is null if no tab is selected. The block's own fetch and post still need a look. A test should check that the selected tab's data reaches the job and that a null source and a missing selection are handled.